Exporting Clash proxies to share links produces broken trojan, vless and hysteria2 links when the password or UUID contains reserved characters. For example, a trojan password like "p#w" is cut off at the '#'. The credential should survive a round trip into the link.

In NodeLinkConverter the trojan, vless and hysteria2 branches build the link by concatenating the raw credential before "@server:port". A '#' in that value starts the fragment early. An '@', '/' or '?' also changes how the userinfo part is parsed. So any client importing the link reads a truncated or wrong credential, and the node name after '#' is mangled too. The name and the query are already encoded (encodedName, buildQuery), but the userinfo part, like server and port, is left raw.

The fix is to pass the credential through the same urlEncode helper the class already uses, in all three places, rather than building a separate escaper. Plain UUIDs have nothing to escape, so they come out unchanged. I should still check how urlEncode treats spaces and confirm that importers decode the userinfo. A test should use a trojan password such as 'p#w' and assert it appears as p%23w, with the fragment still holding the node name.